The on-screen touch controls look up and load each button's icon drawable again every time the overlay is drawn. Drawing happens on every frame while fingers are moving, so dragging the stick or holding buttons keeps loading icons over and over. That is wasted work and garbage in the hottest path of the game's input UI. Each icon should be loaded once and reused on later frames, with the same look and alpha behaviour as today. The class also has two methods that both report whether edit mode is active. That duplication should go, leaving a single check.

In the draw path of `TouchControls`, every control other than the stick calls `getContext().getDrawable(c.icon)`, sets bounds and alpha, and draws. The overlay redraws on every move event while a finger is down, so this lookup runs many times per second. Each call returns a fresh `Drawable` object, and that costs time and memory in the place we least want it.

I'll keep a cache keyed by the resource id. `c.icon` is an int, so a `SparseArray<Drawable>` fits naturally and avoids boxing that a `HashMap<Integer, Drawable>` would bring. The cache is filled lazily on the first draw of each icon. One catch is that I call `setAlpha` and `setBounds` on the instance. Drawables from the same resource can share constant state, and alpha set on one can leak into others elsewhere in the app. So I'll `mutate()` the cached copy once when I store it. Bounds and alpha are set again on every draw anyway, so the cached object carries no stale values between controls. If two controls use the same icon, they share one instance. That is fine because each draw sets bounds and alpha right before drawing. A short comment on the cache will say why it exists.

Separately, there is a private `editing()` and a package-private `isEditing()` that only delegates to it. I'll drop the wrapper: `isEditing()` becomes the method itself, and the internal callers switch to it. Those callers are `onSensorChanged`, the stick knob `lean` check, `onTouchEvent`, `startEdit` and `endEdit`. The behaviour is still `bar != null`. Outside callers already use `isEditing()`, so nothing beyond this class should need to change, but a quick search for any other `editing()` reference is worth doing.

For testing, the most useful check is that drawing the same control twice does only one drawable lookup. That is awkward to assert directly, so I'd at least check that icons still render at the right alpha in both normal and edit modes, and that fading one control does not change the alpha of the same icon elsewhere. Entering and leaving edit mode should also still gate touch handling and gyro input exactly as before.